The main activity still refers to a handful of types and helpers with unclear names: the navigation controller, the Compose host view, the view-tree owner setters, the layout params and the cached catalogue holder. These do not resolve against the real AndroidX libraries or the app's current package layout, so the activity does not build and the app cannot be started, including via `mvn -Pstart test`. The activity should use the standard Compose, Navigation and Lifecycle APIs and the app's in-memory catalogue, while keeping its ad check and content setup behaving as they do now.

The activity holds a `navController` typed as `z_2`, and its content setup works with a `k1_2` view, `x0_2`, `y0_2` and `g_2` helpers with `b`/`c`/`d` methods, and an `f_2.a` layout constant. The ad check reads a `storage.AppData.modelData` cache. Each of these is a call into an unclear type. From how they are used, they are plainly the Compose host view, the lifecycle, view-model-store and saved-state-registry tree owners, and a `NavHostController`. The `MainContent` composable assigns `rememberNavController()` to `activity.navController`, and the launcher harness reads `navController.currentDestination?.route`, so the field has to be a real `NavHostController`.

I'm replacing each one with its named AndroidX counterpart. `k1_2` becomes `ComposeView`, in both the `as?` lookup of the existing content child and the construction. The paired `b`/`d` and `b`/`c` calls become the `findViewTree…Owner()` and `setViewTree…Owner(this)` extension functions from lifecycle and savedstate. I keep the rule that an owner is set only when the find returns null, so an owner that is already present is never overwritten. I could call `ComponentActivity.setContent` from activity-compose and drop the whole block, but that would change the reuse path and the explicit `setParentCompositionContext(null)` calls. Keeping the structure means only the names change. For the layout params I write out `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. What `f_2.a` held is unclear, but WRAP_CONTENT in both directions is probably what Compose's own `setContent` uses, so it is the least surprising choice.

The catalogue cache now lives in `app.subscription` as an object whose field is `data`, not `modelData`. `shouldShowAds` keeps the same logic. If the premium flag is off and the cache is empty, it reads the `"DATA"` string from the unnamed shared preferences, parses it with Gson into `ModelDatalsskwq`, stores it, then returns true when `ads.enable` is set. The comment needs rewording so it no longer names the old field. One edge case stays as it is: when the stored string is empty, Gson probably yields null, and the `!!` throws inside the existing `try`. I'm not changing that path here.

This ties into other pieces. `MainContent` owns the NavHost and writes the controller back onto the activity. The preload continuation and `RemoteApi` also move to real types (Retrofit's `Call<ResponseBody>` and the `@GET`/`@Url`/`@HeaderMap` annotations). Any remaining references to `storage.AppData` or `modelData` elsewhere still need a look, so that nothing points at the old holder.

The test to pin down is the start path under Robolectric. It should resolve the launcher activity from the manifest, run `setup()`, idle the main looper, and confirm that `navController` has been initialised with a current route, probably `"PreLoadPlsskwq"` first. The content child of `android.R.id.content` should be a `ComposeView` whose inner root exposes semantics, so the texts on screen can be read back. Each tree owner should resolve to the activity. The ad check should populate the cache from preferences once and then reuse it.